The status store persists pending share requests through a JSON helper with the unclear names `j` and `a`. Nobody can tell at a glance what the save and load paths do, and the same helper is used in the network error handling. The store should use a plainly named, well-known JSON API. Behaviour must not change: a saved request loads back with its text and error intact, and a request that was never saved or was removed loads as null.

Today `saveRequest` writes `json_data` for a type-4 row by calling `new j().a(req)`. `loadRequest` reads the first matching row and hands the string to `new j().a(json, ShareRequest.class)`. When no row matches, `json` is still null when it reaches that call. The serializer is clearly a Gson-style converter under an unclear name. So I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly rather than wrap `j` in a helper of my own. Gson's `fromJson` returns null for a null string, so the no-match path keeps returning null. The reshare screen probably relies on that, since it only fills its views when the request is non-null. I'll update the header and inline comments so they name Gson instead of `j`. `BaseRequest` should drop `j` in the same pass so the project depends on a single JSON API.

The stored format should stay compatible, because both paths use one converter over the same `ShareRequest` fields. A test should save two requests and load one back with its text and error. It should then remove that one, check that it now loads as null while the other survives, and check that an id never saved loads as null. I also want coverage that only JSON status strings are kept and that the store keeps just the newest 1000.